The type used to run work in the background is still called `Repository4`. That name says nothing about what the type does, and it reads as if it had something to do with repositories. Classes that take it as a dependency, such as the license updater, the update manager, the job runners and the GitHub token dialog, are hard to read because of this. The type should have a name that describes its role as a background execution context, and the rename should apply everywhere it is referenced.

`LicenseUpdater` stores a `Repository4` in its `executor` field. It receives that value as a constructor parameter, hands it out through `getExecutor()`, and calls `executor.execute(...)` on it to schedule `scheduleCheck`. From that usage, the type is clearly the background executor. The name `Repository4` is unclear, and it sits next to other numbered names such as `StringUtils2` and `Repository8` that are being given meaningful names at the same time. I'm renaming it to `BackgroundContext`. I'm not introducing an adapter or a new interface alongside it, because a plain rename keeps behaviour identical and leaves no two names for the same thing.

In this class, only the field type, the constructor parameter type and the return type of `getExecutor()` change. The body, including the `execute` call and the other constructor parameters, stays the same. Every caller has to be updated in the same step, or the build breaks. That includes the host's `proxySettings` field, `UpdateManager`, `JobRunner`, `BackgroundRunner` and `GitHubGenerateTokenDialog`. I still need to search for any remaining imports or reflective references to the old name. No new test is needed: the existing tests should compile and pass unchanged, which shows that the license check is still scheduled through the executor.